Several screens, the team administration code among them, spell out full package names such as android.view.View where the short class name would do. In places they also keep a second local variable that only aliases an existing one. Nothing is broken, but this makes long lines harder to read and gives reviewers two names for one thing. The aim is a tidy-up with no change in behaviour. Classes should be referred to by their short names. The redundant alias should be gone. Every screen should look and act exactly as before, including when the member-edit screen closes itself after a change.

In TeamAdmin the code mixes two styles. Most of the file uses short names, but visibility and accessibility calls write android.view.View.GONE, android.view.View.VISIBLE and android.view.View.IMPORTANT_FOR_ACCESSIBILITY_NO in full. This happens on the arrow icon in the member row, on the password card that is hidden for one's own account, and on the rights card toggled by the Team and Admin chips. It also covers passNote, loadErr and retry in the SMTP settings, and the err and retry lines in the load-failure helper. None of this changes what runs. It only makes the lines longer and suggests, wrongly, that a different View class might be meant.

The second oddity is in the member-edit screen. It creates Screen[] own = new Screen[1] and then immediately writes Screen[] screens = own. The done runnable reads only screens[0]: it reloads the list and dismisses screens[0] only if that screen is non-null and is still act.screen. Because both names point to the same array, the alias adds nothing. Whatever later fills own[0] is what done sees. I will make the lambda read own[0] directly and drop screens. The array stays, because the lambda needs an effectively final holder that gets filled in after the screen is built. The check that the screen is still on top also stays, so a screen opened over this one is not dismissed by a late reload.

I prefer short names over other options, such as a static import of the constants or a small helper like U.show(view, flag). A helper would touch every call site and hide a plain platform call behind project code. Static imports would clash in style with the rest of the file, which already uses class-qualified constants such as InputType.TYPE_CLASS_TEXT. Short names match the surrounding code and keep the edit mechanical.

The same tidy-up runs through other classes so the codebase ends up consistent. In U, View.OnClickListener, LayerDrawable and GradientDrawable replace their qualified forms. Reveal and PullScroll use Runnable instead of java.lang.Runnable. Anim uses Context, Animator and AccessibilityNodeInfo. Antrag uses Uri and Date, and there fTel is read directly instead of through a fld copy. Each short name only compiles if the matching import exists in that file. Where an import is missing, it has to be added, and I still need to check each file for that. java.lang.Runnable needs no import. I also need to check that no file has a local class or field named View, Date, Uri or Animator that would now shadow the platform type.

The edge cases are about capture and name resolution, not behaviour. In Antrag, fTel has to be effectively final for the click lambda to read it without the copy. If it is reassigned anywhere, the compiler will say so, and the copy would have to stay. In TeamAdmin, own[0] may still be null if done somehow runs before the screen is stored, and the existing null check already covers that.

Testing is mostly a clean build, since any bad short name or missing import fails at compile time. Beyond that, a check should confirm that editing a member reloads the list and closes the edit screen. It should also confirm that the edit screen stays open when another screen has been pushed on top. The SMTP screen still needs to show and hide the error line, the retry button and the password note as before.